The private-directory helper class in com.norriren.framework.utils is named FileUtils2. The name is unclear and the "2" suggests a duplicate or temporary version. It should be renamed to FileUtils, and every caller, including the VESDK QR code scanner and the passport device-ID migration checker, should build against the new name.

The helper class exposes static methods for the app's private directories. getBaseDir returns context.getFilesDir().getAbsolutePath(), and getCachePath is used here by videoCachePath to build the video_editor cache folder. The only problem is the class name. The methods and what they return stay the same, so this is a pure rename. If it is incomplete, any caller still importing com.norriren.framework.utils.FileUtils2 will fail to compile.

I am renaming the class itself rather than adding a FileUtils wrapper that delegates to FileUtils2. A wrapper would leave two names for the same thing, and the confusion would remain. After the rename I update the import and the getCachePath call in VESDKQRCodeScanner. UniversalDIDChecker has four getBaseDir calls that need the same update. I should search the whole project for other references to FileUtils2, including Java callers and reflection or ProGuard rules, and check that no other FileUtils class is already imported somewhere, since that would clash. A build that succeeds, plus a check that videoCachePath still resolves to the same "$cacheDir/video_editor/" path, is enough to confirm the change.